Recurring events come out wrong in two cases. A weekly rule with an interval above 1, such as every second week, breaks when the series crosses New Year: week numbering restarts, so the wrong weeks are kept or dropped. Monthly occurrences also take their end time on the same date as their start, so an event that runs past midnight or lasts several days gets an end before its start or too short a span. Occurrences should keep the right week spacing across years and keep the original event's full length.

The weekly filter in WEEKLY_INTERVAL_CONDITION keeps a row when the number of distinct earlier weekOfYear values in selectedNfilteredDays, taken modulo Interval, is zero. The doc comment says weekOfYear is %W, which counts weeks from Monday within one year only. Once a series crosses a year boundary, the early weeks of the new year compare as smaller than the late weeks of the old year, so the earlier-week count drops and the every-Nth pattern breaks. For the monthly generator, init takes only time([EndTime]) as TimeEnd and later builds DateEnd as o.dt joined with TimeEnd. The end therefore always falls on the occurrence's start date, so anything crossing midnight ends before it starts or too soon.

For weeks I want a key that keeps increasing across years rather than a year-and-week pair. date(dt,'-6 days','weekday 1') gives the Monday on or before dt, which is a real date. Distinct Mondays can be counted, and i.dt can be compared directly with o's Monday. This depends on dt being an ISO date string so that text comparison matches date order. I need to check whether weekOfYear is still used anywhere else before I think about removing it. For duration, I store julianday(EndTime) minus julianday(StartTime) as EventDuration in init and add it to the occurrence's start. That keeps the exact span, including multi-day events, and the comment on GENERATE_RECURRENT_EVENTS_MONTHLY should describe this instead of TimeEnd. The sum applies julianday() to EventDuration again, which probably returns the number unchanged, but I should check that. The weekly generator may build DateEnd the same way, so it also needs a look.

Tests should cover an every-2-weeks series spanning late December into January and check the kept weeks, with several selected days in one week all surviving. They should also cover a monthly event ending after midnight and check that DateEnd minus DateStart equals the original duration.